Reading reliability on the Honeywell BACnet binary output descriptor (and on the sibling analog, binary and multi-state descriptors) throws a NullPointerException when the descriptor has no point attached. Reliability should still be returned, falling back to the stored value, instead of the read failing.

When there is no alarm extension, the reliability getter in BHonBacnetBinaryOutputDescriptor calls getPoint().getProxyExt() directly to decide whether to read Reliability from the remote device. If getPoint() returns null, that dereference throws before the stored reliability can be returned. This probably happens when the descriptor is unlinked or only partly set up. The same unguarded call is in the other Hon BACnet descriptors, so they all need the same fix.

I'll add a getPoint() != null test to the existing condition, after the almExt check and before the instanceof test. A null point then skips the remote read and returns the stored slot, which is already what a non-BACnet proxy gets. I'd rather reuse that existing fallback than add a separate early return. A test should cover a descriptor with no alarm extension and no point. It should return the stored reliability without an exception, and a point with a BACnet proxy should still trigger the remote read.